Several screens parse server JSON with a JsonDecoder that comes from different packages in different places (common.json.core, vendor.json.core, f.i.b). Because of this, the bind-mobile flow and other screens depend on inconsistent parsing code. The app should use Gson, one standard and well-known JSON library, for all of this parsing.

In BindMobileFragment, the "3" branch of the callback fetches user info once binding succeeds. It logs the success event and parses the response into UserInfo with common.json.core.JsonDecoder. It then carries the stored token over and replaces the current user. Other files take a JsonDecoder from other packages, such as vendor.json.core and f.i.b. The PayWebController version names its method decode and not fromJson. So "JsonDecoder" does not mean one consistent API across the codebase. Gson's fromJson(String, Class) matches the call this fragment already makes, so here I only need to swap the import and construct Gson. In the Kotlin files, an import alias that maps Gson to JsonDecoder keeps local names unchanged, and their decode calls become fromJson. Gson maps fields by name through reflection, so I probably need to check that the UserInfo field names still line up with the JSON keys. A test should confirm that a sample user-info response parses into UserInfo with the same field values as before, and that the token copy still happens afterward.